View id constants are currently reached through two different nested holders in AppResourceIds: most code uses AppResourceIds.id, but some code uses AppResourceIds.IdRes. Every binding class, fragment and adapter should refer to view ids through one consistently named holder, so references read alike, aren't confused with local variables, and no code depends on the old names.

In this binding's bind method a local int named id is assigned from AppResourceIds.id.categoryOptionLayout, categoryRecyclerView, ctgOptionCreateFolder and ctgOptionEditOrder. Each is passed to ViewBindings.findChildViewById, and a null result breaks to missingId. Writing id = AppResourceIds.id.x reads badly, because the local and the lowercase nested class share a name. Elsewhere, TeacherTabBindingImpl goes through AppResourceIds.IdRes instead, so the same kind of constant has two spellings. IdRes is probably also easy to confuse with the androidx IdRes annotation. I'll point every reference at one properly named holder, IdResources, rather than keep either old name or alias one to the other. An alias would leave both spellings in use.

Only the qualifier changes. The lookup order, the null checks, the missingId path and the sViewsWithIds slot indices in the other bindings must keep the same values. Callers go beyond the Java bindings to Kotlin code such as TimeSettingFragment's replace call and BannerAdapter's findViewById, and further files probably still need updating. A full build pins down that no old reference is left. An inflation test of these bindings should confirm each view is still found and none hits missingId.